The route calculator no longer lines up with the activity and map APIs it talks to. It calls activity members for route messages, the obstacle list, the routing switch and the current wind under names or forms that the activity probably no longer offers. It also builds distance markers with a setter that the marker options type probably lacks. On top of that, the coastal and inland availability checks look at a route's type instead of the node's type. I want the calculator to build and run against the current activity, and to classify endpoints by their node type.

Today the calculator reaches into the activity in several places. It posts route notes (blocked motor or sail, depth, altitude, shallow water, special points, warnings, highlights) through addUniqueName. It walks getMapItems() to clear markers, to find crossings on coastal segments and to mark obstacles. It gates addWaypoint and updateRouteDisplay on isRoutingEnabled(). It passes currentWind.getDirection() into addCrossingWaypoints. These all look like an older shape of the activity. The current members appear to be addUniqueName2, getObstacles(), the isRouting field and the wind's getHeading(). I'm moving each call site over, and the logic around each stays as it is. I can't say where the "2" in addUniqueName2 comes from. Before relying on it I should check that it still skips duplicate notes the way these callers expect.

The obstacle iteration keeps its shape. The null check now guards getObstacles(), and each element is still cast to MapItem. So I need to confirm that the obstacle collection really holds MapItem instances, or the casts will fail at run time. The block near line 1830 calls getActivity() without a hasActivity() guard. That was true before and stays true, so I'm keeping that behaviour and not widening the change.

For the distance markers, the options object comes from MapUtils.createMarkerOptions. On a marker options builder, the position is set with position(...); setPosition belongs to a live marker. I'm switching to position(stackCoord). The options are then handed to MapUtils.createMarker on the UI thread, as before.

The real behaviour fix is in the availability checks. Each branch tests getNodeType().getType() for 2, 3 or 4, then falls back to getRoute().getType() for 6 or 5. Mixing a route's type into a test of node kinds is almost certainly a mistake. The return codes 5, 14, 6 and 15 are meant to say "endpoint is coastal/inland while that mode is off". I'm making all four branches read the node type. One edge case comes with this: an endpoint whose route type happened to be 5 or 6 used to trip these branches. It no longer does unless its node type matches. That is the intended outcome. An endpoint whose node type is 5 or 6 now gets rejected correctly.

The wind value goes into addCrossingWaypoints. I should look at whether getHeading() uses the same convention as the old direction (degrees, and wind-from rather than wind-to). Otherwise tacking waypoints would end up mirrored. Elsewhere, the CountryBorders helper that finds the nearest marker has to call boatStore.loadCities() rather than refresh() before reading cities. That belongs to the same move to the current store API.

Tests should cover the endpoint classification. With useCoast off, an end node of node type 6 should return 5, and a start node of node type 6 should return 14. With useBinnen off, node type 5 should give 6 for the end and 15 for the start. A node with an unrelated node type should fall through to the route search. Beyond that, tests should check that addWaypoint and updateRouteDisplay return early when isRouting is false. They should also check that the obstacle-marking paths tolerate a null obstacle list.